The JNI wrapper classes name their "wrap this native handle" factories inconsistently: some use createFromHandle, others pointFromHandle or a class-specific createCore…FromHandle. Callers have to remember a different spelling for each type. Geometry wrapping in the sketch editor should use the same short factory name the other wrappers are moving to, so the wrapper layer reads uniformly and is easier to maintain.

Today CoreSketchEditor wraps native geometry handles through CoreGeometry.createFromHandle in four places. getGeometry and stop each return one. onGeometryChanged wraps both the new and old geometry before it looks up the weakly held listener, so the native objects can still be released when no live listener exists. The wrappers are being renamed across the JNI layer: CoreArray, CoreColor, CoreRenderer, CoreLocation and CoreGUID move to fromHandle, and CorePoint.pointFromHandle does too. Once CoreGeometry's factory carries the new name, these call sites will not compile unless they follow.

I could keep createFromHandle as a deprecated alias and leave this file alone. That would keep two names for the same thing, which is the inconsistency this work is meant to remove, so I'll rename the call sites instead. Only the name changes. Handle ownership should stay the same, including the rule that a listener disposes the wrappers it receives, along with whatever the factory does with a zero handle. I still need to check that. I also need to search the whole project for any remaining CoreGeometry.createFromHandle callers. A test should confirm that getGeometry and stop still return correctly typed geometries, and that onGeometryChanged still hands both wrappers to the listener.